LiteHttp and ComFunc now live in a shared core library under com.telvolia.core, but this class still imports them from their old wlbcore locations. It has to resolve them from the new packages so it keeps compiling and uses the one shared implementation that every other module uses.

This class imports LiteHttp from com.nordenia.wlbcore.network and ComFunc from com.nordenia.wlbcore.other. Many other classes are being moved over at the same time. Most of them used those same two wlbcore paths. One used com.nordenia.wlbmiddleware.common.ComFunc and com.nordenia.wlbmiddleware.util.LiteHttp. All of them now point at com.telvolia.core.network.LiteHttp and com.telvolia.core.ComFunc. If this file keeps the old imports, it either stops compiling once the old classes go, or it ends up using a different copy from the rest of the app.

I only need to repoint the two imports. Nothing else in the file needs to change if the new classes keep the same method names and signatures. I have not checked that yet, so I still need to look at every call site here against the new API. The other wlbcore imports, such as ConfigComm, BaiduStatistics and DateTimeUtils, stay as they are. A build of the module is the main check, plus a quick run of one network call that goes through LiteHttp to make sure requests still work.